On the skin page, two things go wrong. First, a skin whose price comes back as "0" is treated as premium, so the user sees the premium prompt instead of the free download button. Second, tapping save sometimes builds a .mcpack that is missing the skin image. This happens because the pack is assembled before the skin's image has finished downloading. Free skins should show the download button, and the saved pack should always contain the skin so it opens correctly in the game.

The download button handler starts a new Thread running BitmapLoader for the skin's URL. Nothing keeps a reference to that thread, and the handler moves on right away. Later, downloadSkinPack reads the imageBitmap field and adds it to the bitmaps list for MakeSkinPack. No one waits for the loader to finish. If the network is slower than the rest of the flow, imageBitmap is still null, and the pack is built with no image. That fits the Log.d of imageBitmap sitting in that method.

The smallest fix is to store the loader thread in a field, bitmapThread, when it starts. Then downloadSkinPack calls bitmapThread.join() just before it adds imageBitmap. join also gives a happens-before edge, so the field write in the loader is visible to the joining thread. A callback or executor future would be cleaner, but it would change the flow more than this bug calls for. Because join throws InterruptedException, downloadSkinPack now declares it, and its callers have to handle or rethrow that. I still need to check each of them. I also need to check two things. Is downloadSkinPack ever reached without the button path having set bitmapThread? If so, the join would throw a NullPointerException. And is downloadSkinPack called on the UI thread? If so, join blocks the UI until the image arrives. That is acceptable only if the wait is short.

The price check appears in two places, and both compare only against null. I'll widen both to also treat "0" as free, so they stay in agreement.

A test should open a free skin, tap save, and confirm the resulting .mcpack holds the real skin PNG even when the image server is slow. A second case should check that a skin priced "0" shows button_download as visible.